When I press volume up or down in screens built on BaseTitleTwoActivity, the music volume changes and the system volume panel appears, but the key event still continues into the default handling. It should stop there, so the press acts only on the music stream and is not handled a second time.

Right now the key handler in BaseTitleTwoActivity switches on keyCode. For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN it calls audioManager.adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI, then breaks out of the switch. Its own comment says the key still goes on to super. That lets the base class, and probably the system's default volume handling, act on the same press, so the volume can be adjusted twice or on a different stream. Returning true from both volume cases consumes the event after our adjustment. I'll also update the comment so it no longer says the key is passed on.

Other keys keep reaching the default branch and whatever follows the switch, so I leave them alone. A test should send each volume key and check that the handler returns true, that STREAM_MUSIC moves exactly one step in the right direction, and that other keys still reach super.